The login UI listener classes are hard to read. They use meaningless parameter names such as login_activity, textview, keyevent, flag and inputmanager, and they use bare numbers like 6 and "input_method" where Android has named meanings. I want this code cleaned up so its intent is clear at a glance and easier to maintain. Behavior must stay exactly the same: pressing the Done key still hides the keyboard and submits the login.

In the editor action listener, onEditorAction checks whether actionId equals 6. If it does, it gets the InputMethodManager via getSystemService("input_method"), hides the soft keyboard when the manager is active, calls activity.submitLogin(), and returns true through a variable named flag. The logic is fine, but nothing in it says that 6 means "Done". I will swap 6 for EditorInfo.IME_ACTION_DONE and the string for Context.INPUT_METHOD_SERVICE. Both have the same values, so this only needs the two imports. I'll rename flag to handled and use camelCase for textView, event and inputManager. The constructor parameter becomes activity, which fits the this.activity assignment.

This is a naming-only pass, so I am not changing control flow. For example, I won't return early or drop the isActive guard. The sibling listeners and callbacks get the same constructor rename, and the Toast and InputType numbers there get named constants too. No behavioral test is needed. A quick check that pressing Done still hides the keyboard and triggers submitLogin, and that other actions still return false, is enough.